The authentication helper in the domain util package declares its return types and emitter with unclear single-letter aliases instead of the real types. This makes it hard to read and out of step with the services that consume it. The envelope service, for example, overrides its auth-header and token-check hooks with a Kotlin `Pair<String, String>` and an RxJava `Single<Boolean>`. Several session and preference checks are also read as properties when they are functions.

The helper should expose plain Kotlin and RxJava types and compile cleanly against those callers. Its behaviour must not change: the same header choice, validity rules, errors and messages.

Today the helper returns `f_2<String, String>` from `getAuthenticationHeader` and `z_2<Boolean>` from `isAccessTokenOrPasswordValid`. Inside that method it builds the result with `z_2.c` and an `A_2<Boolean>` emitter, and it returns a bare `c_2()` when no auth is needed. What these names refer to is unclear. From how they are used, they act as a pair, a single, its emitter and some ready-made result. The envelope service now declares `getSwaggerClientAuthenticationHeader(): Pair<String, String>` and `isAccessTokenOrApiPasswordValid(): Single<Boolean>`, and both simply delegate here. The helper has to return exactly those types, or the overrides won't type-check.

The fix is to use `Pair` directly for the header. I'll import `io.reactivex.Single` and `SingleEmitter` and build the token check with `Single.create`. The labelled returns inside the lambda then become `return@create`. One alternative is to keep the aliases and add conversions at each call site, but that spreads the problem rather than removing it. It also leaves this file as the one place that still speaks an unreadable vocabulary.

The early-exit branch needs care. When `DSISharedPreferences(context).isAuthNeeded()` is false, the old code returned `c_2()`. It isn't obvious from the name what that emits. The surrounding logic only makes sense if it yields an immediate `true`, meaning the token is treated as valid without any checks, so I'll write that intent explicitly as `Single.just(true)`.

Several accesses also read functions as if they were properties. `authSession.isLegacyAuthExpired`, `authSession.isLegacy`, `isAuthNeeded` and `DSMUtils.gson` are probably declared as functions, so the calls become `isLegacyAuthExpired()`, `isLegacy()`, `isAuthNeeded()` and `DSMUtils.getGson()`. That touches `getAuthenticationHeader`, `hasValidAndActiveSession`, `isAccessTokenOrPasswordValid`, both JSON save paths, the auth-user read path, and the two user-info read paths. The serialization itself stays the same `toJson`/`fromJson` against `AuthUser` and `UserInfo`.

The edge cases to keep intact start with the header. The `when` picks `Authorization: Bearer …` if there is an access token. Otherwise, if the legacy session is not expired and an API password exists, it picks the `X-DocuSign-Authentication` header. Any exception falls back to `Pair("", "")`.

In the token check, an invalid session that is legacy must still error with "Session has expired. Please log in again." and stop. If a refresh token is present, the emitter gets `onSuccess(refreshAuthToken(refreshToken))` and stops. With no refresh token, it errors with "Access token has expired and no refresh token exists.". A valid session gets `onSuccess(true)`. The `catch` for `DSAuthenticationException` at the end of the lambda stays as it is. Other callers of these methods across the repositories still need a look to make sure they expect `Single` and `Pair` now. The envelope and template repositories are changing imports alongside this, and any remaining alias usage there has to resolve against real RxJava API.

Tests should pin down the following. The header comes back as a `Pair` with empty strings on failure and the bearer form when a token exists. The check emits `true` without touching the session when auth isn't needed. An expired legacy session produces the exact error message. The refresh-token path emits the refresh result. A missing refresh token produces its own message.